The job tests each carry their own helpers for the same steps: logging in, clicking with the ButterKnife debouncer re-armed, typing into fields, reading toasts and checking visibility. The account tests call them through a `Ui` class, the home tests through `HomeUi`, and the main-tabs tests wrap `Ui.click` in a private `click` of their own. Every test class spells these steps differently. Tests are noisy to read, and a fix to one helper, such as the debouncer reset, has to be made in several places. I want one shared set of steps that every job test uses the same way.

Today the account test drives the login, register and forgot-password screens through static calls on `Ui`: `Ui.type`, `Ui.click`, `Ui.clickToast`, `Ui.text`, `Ui.shown`, and `Ui.reset()` in `setUp`. The main-tabs test uses the same class but adds a private `click(MainActivity, int)` that only forwards to `Ui.click`. The download test pulls in a different helper set from `HomeUi`, which has its own `login()`. Its `manager` helper does each step by hand: build MainActivity, perform a click on the My tab, idle with `TestSupport.waitFor(() -> true)`, find the My fragment, click `relat_game`, take the next activity, then click the header and idle again. The same ideas are written three ways.

The real need is one home for these steps. The debouncer detail matters most. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, so a click is ignored until the main looper has run once since the last one. A test that ends right after a click can leave that flag off for the next test. The reset that sets it back by reflection, and the idle after each click, belong in one place so every test gets the same behaviour. I am putting them in a new `Steps` class in `com.dordario.guild`. It holds `reset`, `click` (for a view or an activity id), `type`, `text`, `shown`, `clickToast`, `toast`, `open`, `fragment`, `login(phone, password)`, `signIn(login, phone, password)`, `myTab()` and a `PHONE` constant.

I could keep `Ui` and move the home helpers into it. But the tests read much better with a static import, where `type(login, R.id.et_account, ...)` says what the step is. One class with a neutral name covering screens, dialogs, lists and login fits better than a widened `Ui`. For that reason this file switches to `import static com.dordario.guild.Steps.*` and drops the `Ui.` prefix everywhere. The order of steps, the ids, the texts typed and the toast messages checked all stay as they are. This is meant to be a pure rename at the call sites. `TestSupport.next`, `TestSupport.waitFor` and `TestSupport.server()` stay qualified, because they live in another class.

There is one trap with a wildcard static import. A private method in the test class with the same name as a `Steps` method will hide it. That is why the main-tabs test's private `click` has to go. It also means I should check that no local helper in this file, such as `openLogin`, `register` or `newPhone`, clashes with a `Steps` name. None of them seem to. `reset()` in `setUp` throws `Exception`, and `setUp` already declares `throws Exception`, so that still compiles.

Other files have to move too. The main-tabs test replaces its four hand-written login lines with `signIn`, and uses `toast()` and `shown()`. The download test calls `login(PHONE, "123456")` instead of `HomeUi.login()`, and builds its manager screen with `open(myTab(), R.id.relat_game)` followed by `click(d, header)`. It also drops the `ViewPager` and `My` imports it no longer needs. Whether `Ui` and `HomeUi` can be deleted depends on any remaining users, and that still needs a look across the test tree.

No new test is needed. The existing job tests are the check: they should pass with the same assertions as before. They pin down that `click` still idles so the debouncer re-arms between the many clicks on the same login button, that `clickToast` still reads the latest toast text, and that `shown` gives the same answer for `img_delete` before and after the delete tap.